Tapping a link on the player details screen does nothing, because the branch of ValueObserver that handles it is parked out of the build. It still calls the old three-argument navigator.open. Player details should open those URLs again through the navigator the screen has today.

This parked file holds ValueObserver branches kept out of the build because they read another generation of their screens. It has two: kind 1 for HomeTabFragment, and the catch-all else for PlayerDetailsFragment. The else branch casts t to a String and calls fragment.navigator.open(url, null, null), which the current fragment probably no longer offers. I am moving that branch into the live ValueObserver as its else, calling navigator.openWith with the same null arguments. It then has to leave this file so the branch is not defined twice, along with its PlayerDetailsFragment import. The header comment should then speak of a single branch and a single screen. The HomeTabFragment branch stays parked, because it still depends on scrollToTopEvent and a public pagerViewModel.

Alongside this, the kind 17 back click moves into ViewClickDispatcher, and PlayerDetailsViewModel's navigator becomes public. One edge case matters. Because the live branch is an else, every kind other than 0 to 3 reaches it, so wiring a different screen with a stray kind would fail at the cast. A test should build the observer with a kind outside 0 to 3, a PlayerDetailsFragment and a String value. It should check that openWith receives that URL with both extras null.